Help text breaks down in three ways. A word wider than a whole line does not wrap properly. A final line holding a single letter gets dropped. Clearing the text leaves the old page bounds in place, so drawing a page shows stale text. Help text should always lay out and draw fully and correctly.

When a word overflows, TextLayout rewinds `position` by `wordLength` so the word can start the next line whole. If that word began the current line, rewinding by its length lands back at the line's start. The same overflow then probably repeats without ever moving forward. In that case I rewind by one letter instead, so the word breaks just before the letter that overflows. I detect the case by checking that `lineWidth` equals `wordLength * charWidth`, which means nothing but the word is on the line. That is cheaper than tracking where the line began. Separately, the final-line check uses a strict `<` against `position - 1`, so a last line holding exactly one character is never closed. I make it `<=`.

For empty text, `setText` returns early and keeps the earlier `pageCount` and `lineStarts`. I reset `pageCount` to zero and give it a fresh `lineStarts` so `drawPage` draws nothing. The test uses a 176-wide, 20-high box: 28 six-pixel letters fit on a line and each page holds one line. Two full lines of 'a' plus one more letter should give three lines, and page 2 should draw. After `setText("")`, the line count should be 1, and drawing page 0 should draw nothing without failing.